This helper still calls the image header parsers through unclear single-letter names (d, c, a) and takes the byte-array pool as an unclearly named type. Buffers are rewound through a similarly opaque helper. The helper should use the descriptive names the rest of the codebase is moving to: the array-pool type, the parsers' orientation and type lookups, and the byte-buffer rewind. That keeps the code readable and compiling alongside its dependencies.

Today the static entry points a and b take a pool typed as com.bumptech.glide.load.engine.bitmap_recycle.b_2. The orientation loop calls parser.d(is, byteArrayPool), and the stream type loop calls parser.c(is). The buffer type loop calls parser.a(buffer) and then com.bumptech.glide.util.a_2.c(buffer) in its finally block. The surrounding interfaces are being moved to readable names such as Resource, Encoder and Key. So this helper should refer to ArrayPool, getOrientation, getType for both the stream and the ByteBuffer overloads, and ByteBufferUtil.rewind. This is a rename only. The -1 and ImageType.UNKNOWN early returns for a null stream stay as they are. So do the is.reset() and rewind in finally blocks, which make each parser, and the caller, start from the same position even when a parser throws. The logic that checks each result against UNKNOWN is also untouched.

I keep the fully qualified names rather than adding imports. That matches the existing style here and avoids any clash with this class's own unclear name, b_2. The ImageHeaderParser interface and the pool and util classes probably need to expose those names. I still need to check the definitions and any other callers of the old method names. Behaviour should be unchanged. A test that feeds several parsers, including one that throws, should still see the stream reset and the buffer rewound between parsers. It should also still get the first non-unknown result.